The shared dialog base class exposes its close method under a misspelled name, "dismissDiglogView". Every dialog and the dialog stack manager call it, so the typo spreads through the codebase and shows up in code completion. It should be spelled correctly, "dismissDialogView", and every caller should use that spelling. Dialogs must close exactly as they do today.

Every dialog built on BaseDialogView closes itself by calling the misspelled dismissDiglogView. In this login/register dialog that happens on the switch-to-login branch of onClick and in both success callbacks after saveLoginRecord. One of those success paths calls it twice: once right after saving the record and again after the login callback and toast. Elsewhere, DialogStackManager calls it when it unwinds the stack, and AgreementDialogView, LogoutConfirmView, ContentDialog, LogoDialog, InfoDialog, NoticeDialog, ContactDialog, BindPhoneDialog, CancelConfirmDialog, CertificationDialog and CertificationDialogView call it too. The fix is a plain rename of the method on the base class plus every call site, with no change in behaviour.

I could keep the old name as a deprecated alias that forwards to the new one. That would make sense if code outside the project overrides or calls it, and that still needs a check. Inside the project, a clean rename is simpler, and leftover callers will fail to compile instead of drifting. Any subclass that overrides the old name has to be renamed too, or its override silently stops applying. That is the main edge case to search for. The double dismiss in this file stays as it is. The check afterwards is that the project compiles with no reference to the old name, and that the dialogs still close on their buttons and when the stack manager dismisses them.